The overlap lookup for child support non-cooperation records gives the wrong answer when the record being checked has an end date. In that case it matches any row whose dates overlap, whatever its absent parent or custodial parent, and it can even match the record itself. It should only match other records for the same absent parent and custodial parent, whether or not an end date is given.

Separately, `findByTrioValues` builds a broken where clause and cannot run. It should look records up by absent parent sequence, custodial parent ID and non-coop sequence number.

The overlap method builds a condition that always starts with the begin-date BETWEEN test. It then ORs in either the end-date BETWEEN test or `eff_end_dt is null`. The filters on `absent_parent_seq_num`, `custodial_parent_indv_id` and `NON_COOP_SEQ_NUM !=` are appended only inside the else branch, which runs when `getEffEndDt()` is null. So a cargo with an end date gets a pure date-overlap query across every parent pair, and the row being edited is not excluded. The comment above the block describes this split behaviour, so it has to be rewritten too. Callers checking for conflicts probably see false overlaps from unrelated cases.

The fix is to move the closing brace of the else up, so the three AND filters follow the if/else and apply in both branches. I checked the parentheses. Both branches close the outer group opened by " ((", so appending the ANDs afterwards yields "(date test) AND ... AND ...", and the filters are not tangled into the OR. Only the end-date part of the date test still differs between the branches.

`findByTrioValues` concatenates the absent parent number straight into "AND CUSTODIAL_PARENT_INDV_ID" with no space between them. It also ends with "CHILD_INDV_ID =" and no value, so the SQL is malformed. The name suggests three keys. The cargo carries the non-coop sequence number, and the sibling method already filters on it, so I'll replace the dangling child clause with `NON_COOP_SEQ_NUM =` plus the cargo value, and add the missing space. Any callers that expected a child-ID match still need a look.

Tests should cover three things:
- With an end date set, a date-overlapping row for a different absent parent or custodial parent is not returned.
- The row with the same `NON_COOP_SEQ_NUM` is excluded, and the null-end-date path still matches open-ended rows.
- `findByTrioValues` produces a where clause with properly spaced ANDs and all three values.